The SDK share entry activity still waits for device IDs through the old device-info singleton and its listener, while the rest of the app now waits through the common device helper. The share flow should hear about device-ID updates from the same source as everything else, so it reliably continues and delivers its result once IDs are ready.

In onCreate, PublicSchemeActivity sets up sharing and observes the publish result. It then registers an anonymous listener on DeviceInfo.getInstance() and waits for the device update callback. When the callback fires, it either goes on or calls deliverResult(null), then removes itself from DeviceInfo. HomeViewModel, HomeFragment and MainActivity are all moving to VDeviceHelper.getInstance() with addDeviceIdListener and removeDeviceIdListener, using DeviceIdListener in com.bd.ad.v.game.center.common.device. If this activity stays on the old DeviceInfo and device.listener types, it would probably wait on a different notifier than the one the app now feeds, and it would keep a dependency on a package the others are leaving. So I switch the imports and both calls to the common helper rather than adapting between the two.

Registration and removal must go through the same helper. Otherwise the self-removal does nothing and the callback could run again. I keep the listener's body and its patchRedirect field as they are. I still need to check that the callback method this listener overrides matches what DeviceIdListener declares. A test should start the activity before any device ID exists, fire one update, and check that the result is delivered exactly once and the listener is gone from the helper afterwards.